Across the activities, every view lookup still casts the result of findViewById to EditText, TextView, CheckBox and other widget types. The casts are redundant now that findViewById is generic, and the build warns about them. They add noise to otherwise simple setup code. The supplier form in AddSupplierActivity should look up its fields without these casts, matching the other screens, and behave exactly as it does today.

In onCreate, AddSupplierActivity looks up its nine EditText fields, the txtlocation and txtmsg TextViews, and the chkusecurrentloaction CheckBox with explicit casts. Two of them also carry extra parentheses around the cast expression. Since findViewById became a generic method returning T extends View, the target type is inferred from the field's declared type. The casts add nothing except a redundant-cast warning. The same cleanup is happening in the customer, chemical, search and availability screens, so I want this form to read the same way.

I'll simply drop the casts and the extra parentheses, keeping each field assignment and id unchanged. The order of lookups also stays the same, as does the setChecked(false) call that follows. Suppressing the lint warning instead would leave the clutter in place. Switching to view binding would be a far larger change than a cleanup calls for. One point I still need to check is that each field is declared with the concrete widget type and not plain View. Otherwise inference would pick View and later calls like setChecked would fail to compile. The compiler catches that, so a successful build plus a quick manual pass over the form in both create and edit mode is enough. A ClassCastException could still happen at runtime if a layout id had the wrong type, just as it could before. No new test is really needed beyond confirming that the screen still inflates.